Across the app, activities, fragments and dialogs still wrap every findViewById call in an explicit cast, for example (TextView), (Button), (SearchView) or (TableFixHeaders). These casts are left over from before findViewById became generic and now only add noise. Lint and the IDE flag them as redundant, which buries more useful warnings. I'd like the redundant casts gone everywhere findViewById is called, on the activity, a Dialog or an inflated View, with behaviour left exactly the same. This is a readability and warning-hygiene cleanup and should not change functionality.

The STP master list activity casts each lookup explicitly. In initViews the spnBlock TextView, the searchView and the TableFixHeaders table are each cast. The delete-confirmation dialog casts text_dialog, btnYes and btnNo, and the later message dialog casts text_dialog and btnYes. Every target is either a typed local declaration or a field, so the compiler can already infer the type parameter of the generic findViewById. The casts add nothing and only trigger redundant-cast warnings.

My plan is to remove the cast and keep the target type where it stands. For locals such as TextView tvMsg and Button dialogButton, the declared type drives inference. For fields such as searchView and tableFixHeaders, the field's declared type does the same. I am not switching to var or changing any field types, because that would widen the edit past a warning cleanup. There is one redundancy I could also tidy: searchView is assigned twice in initViews, once early and again after the listener block. I'll leave both assignments and only drop the cast, so this pass stays a pure cast removal and any double-assignment cleanup can happen separately.

Edge cases are few. Dialog.findViewById and View.findViewById are generic in the same way as the activity method, so the dialog lookups infer cleanly too. A cast only matters where the result feeds a context with no target type, such as a chained call on the return value. Where the code calls findViewById(...).setVisibility directly, it already uses the View return and needs no change. Runtime behaviour is unchanged, because the generic method still does an unchecked cast and a wrong layout type would still fail at the assignment as it did before.

The same pattern is repeated across the project: the expense, CC payment, MEF list and main activities, the SSS product fragment, and view holders that call view.findViewById. All of these get the same mechanical edit so the warning disappears project-wide rather than file by file. No dedicated test fits this change. The check is that the project compiles with the casts gone, lint no longer reports redundant casts at these sites, and the existing dialogs and list screens behave as before.